The survey header view no longer builds against the updated survey and question data model. The Likert summary feedback list is now declared nullable, and authored feedback is now exposed as a Kotlin property instead of a getter method. The header view still treats the list as non-null and calls the old getter, so the module fails to compile. The view should build again and behave exactly as before: the same Likert range text, the same card visibility and the same authored feedback content.

Inside the runnable, `SurveyHeaderView` reads `survey.likertSummaryFeedback` in three places. The first loop measures each label with `paint.getTextBounds` to decide `rangeIsParagraph`. The second loop builds the feedback text. The third use is the bound `size - if (rangeIsParagraph) 1 else 0`, which decides whether a newline follows an entry. Later the view calls `survey.getAuthoredFeedback()` once for the visibility check and once to fill `authorFeedback`. Now that the model gives a nullable list, none of the three list uses type-checks. The getter call has to become the property access `survey.authoredFeedback`. Sibling views such as `FeedbackView` need the same getter-to-property switch.

For the list, I'll assert non-null with `!!` at each use rather than adding `?.` or `orEmpty()`. Before the model change, iterating the list would already have failed at runtime on null, so the assertion keeps that behaviour instead of quietly rendering an empty header. Falling back to an empty list would change what users see without anyone deciding it should. Whether this code can actually run for a survey with no summary feedback still needs a look, probably in the code that posts the runnable. If it can, that is a separate fix.

Nothing in the string building or the visibility rules changes. A test should pin down the newline rule: in paragraph mode the last entry has no newline, and otherwise every entry, including the last, ends with a newline. It should also check that a null `authoredFeedback` shows the card only when `usesLikertScores` is set, and that a non-null value is passed through to `authorFeedback`.